The back arrow in the Timeline screen's top app bar is built inline, with its own icon and content-description lookup. The Security Analysis screen does the same but with a different description resource. The back affordance should come from one shared piece of rendering, so these screens stop drifting apart in look and accessibility label.

Right now TimelineScreen's navigationIcon wraps an IconButton around an Icon built from Icons.AutoMirrored.Filled.ArrowBack, labelled through stringResource(ResourceIds.navigateBack). SecurityAnalysisScreen does the same with ResourceIds.backDescription instead. That duplication is why the labels have already diverged. I'll keep the IconButton and its onClick = onNavigateBack in each screen, so navigation wiring stays local. I'll move only the icon body into a prebuilt composable: TimelineLambda1.render() here, and SecurityAnalysisLambda2.instance invoked with currentComposer in the other screen. Those names are unclear and worth a closer look. I'd rather not add a general shared back-button composable that owns the click, because the callers differ only in the icon content.

Once the icon moves, the Icons, ArrowBack, Icon and ResourceIds imports in this file go unused and can go. I still need to check which content description the shared rendering uses, and that it stays auto-mirrored in RTL. A UI test should confirm the back button is still found by its description and still calls onNavigateBack.